Almost every UI test class carries its own private copy of the helper that finds a view by its exact text. The copies disagree: some skip hidden views and some do not, and they compare text differently. Tests should share one helper that finds the first visible view with exactly the given text.

In SurveyTest, withText walks the view tree depth-first and returns the first TextView whose text contentEquals the string. It never checks visibility, so a hidden label can match. ProductListTest, DeliveriesTest and OrdersTest check visibility, while SearchTest, BrowsePageTest and UnableToLoadPageTest compare through getText().toString().equals. I am putting one protected static withText in AppHost, next to tapText. It gathers TextViews through collectViews and matches them with contentEquals. Every subclass then deletes its copy, and SurveyTest's calls keep the same signature.

The risk for SurveyTest is the visibility rule. The shared helper promises the first visible match. Whether collectViews really leaves out hidden views, and whether it keeps the same depth-first order, still needs a look. If it does leave them out, any survey assertion that relied on finding hidden text will now get null. The survey tests should run unchanged, and a test should show that text in a GONE view is not returned.